GameAssets has become a catch-all. It mixes marble image resources with the shared button press animation. Sharing lives in its own helper, separate from the other store and promotion links. The settings screen should keep the same behaviour: its buttons animate on press and the share button opens a share chooser. It should simply use the tidied-up pieces, so that each responsibility has one clear home.

In its click handler, the settings activity plays a match sound and then starts GameAssets.buttonAnimation on the pressed button. The sound, high score and share buttons all do this, and the share button then calls ShareHelper.share. I am splitting GameAssets so that it only holds the press animation, now named buttonClickAnimation. It is a static final ScaleAnimation built without a Context, so no screen has to initialise it first. The marble image ids move to MarbleImages, and sharing joins the "more apps" store link in AppPromoter.shareApp, which sends a text/plain ACTION_SEND through a chooser.

For this file, that means swapping the import and changing three animation references and the share call. The sound toggle logic and the back button path should stay as they are. One thing to watch is that a single Animation instance is shared across views and screens. Starting it on one button while it is still running on another could cut the first one short. That was probably already the case before. Other users of the old names, such as the game, star popup and score card screens, need the same renames, and any remaining references to ShareHelper still need a look. A quick check should confirm that tapping share opens the chooser and that the buttons still scale on press.